Screen width and network status are kept in several differently named holder classes across the app, with varied field names (width, widthPixels, screenWidth; netType, networkStatus). Layout code in RelatedQuotationLayout uses one of these. Everything should read screen size and network state from one shared place so values agree everywhere.

RelatedQuotationLayout computes the maximum width of its latest-price text as half the screen minus shadinMax, two paddings and quoteNameMax. It takes that width from ScreenMetrics.width in com.veltarel.common.display. Other screens read widthPixels or screenWidth from ScreenMetrics classes in other packages. Whether all of these get filled in at the same time needs a look. If one is never set, the width would stay zero and the computed max would go negative. I am consolidating on com.veltarel.common.screen.ScreenMetrics, whose screenWidth is written by StatusBarUtils.init from the display metrics, so the layout should import that class and read screenWidth.

The formula itself stays the same. Only the source of the width changes. The other callers also have to move: CustomQuoteEditActivity, NewsFutureEditFragment, QuoteTypeAdapter, LogGatherUtils (which reads netState and screenHeight) and QuotesTradeActivity. After that, the old holder classes can probably be removed. A test should check that after init runs, latestPriceMax matches the worked example in the comment for a 360px-wide screen.